Sticker text styling has three glitches. Turning strike-through on and then picking another style leaves the line through the text. A theme that sets a foreground texture loses it straight away because the theme's text color is applied over it. A three-digit stroke color like "#f00" is accepted as valid. Styles and themes should apply cleanly, without leftovers or lost textures.

In the style-apply code, style 4 ORs paint flag 16 (strike-through) into the text view. The other branch only calls setText, so nothing ever clears that flag. I'll clear bit 16 with a mask of -17 in that branch so switching styles drops the strike-through. In the theme-apply path, when applyColor and themeFontStored are both true, setTextColor(textColor) runs even if a texture URL was just applied, and that call drops the foreground texture. I'll add a guard so it only runs when textureUrl is null or empty. Moving the color call ahead of the texture would also work, but the guard is smaller and keeps the order as it is. The comment needs updating to match.

The stroke pattern accepts 3-, 6- or 8-digit lowercase hex. I'll drop the 3-digit form. The matched string is probably handed to a parser that doesn't take shorthand, which I still need to check. Whatever happens to a non-matching value after that branch also needs a look. In the activity, picking a plain color for a bordered item should also reset its themeFontUrl to empty so the old theme doesn't come back. Tests should check that strike-through clears after changing style, that a themed texture survives, and that "#f00" no longer matches.